The helper that renders loading placeholders and submission headers, and that dispatches bottom-sheet commands, does not read cleanly and does not line up with the rest of the project. Its text styles point at typography members with meaningless single-letter names and an unclear font weight. After each sheet is shown it calls into an unrelated analytics package. It imports a logger from a package the project no longer uses, and it reads the wrong property from the title and description models. The file should build against the current logging and model APIs, use named Material typography roles, and check sheet fragments in a plain, readable way.

Right now the placeholder column sets its three loading Text elements to `MaterialTheme.typography.h` and `MaterialTheme.typography.j`. The submission title uses `MaterialTheme.typography.i` copied with `FontWeight.C`. None of these names tell a reader what size or role is meant. After every `fragment.show(...)` in the command handler there is a call to `com.facebook.appevents.g_2.w(fragment)`. What that call does is unclear from its name. From where it sits, right after the fragment is created and shown, it most plausibly asserts that the fragment is non-null. The logger is imported from `app.logging.LogUtils`, and the title/description branch reads `first.value` and `second.value`.

The root problem is that this file depends on names that carry no meaning and, for the logger and the title/description models, probably no longer match the types they refer to. I want each reference to say what it does. For the typography I'm mapping to Material 3 roles. The first placeholder line becomes `titleMedium`. The two body-like placeholder lines become `bodyLarge`. The bold submission title becomes `titleSmall.copy(fontWeight = FontWeight.Bold)`. I'm keeping the existing `lineHeight`, `textAlign` and placeholder shapes, so the skeleton layout stays the same apart from the text style.

For the post-show call I'm using Kotlin's `checkNotNull(fragment)` rather than keeping a dependency on an analytics package for a null assertion. The one behavioural point is that `checkNotNull` throws `IllegalStateException` on null. In the ShowTitleDescriptionAndButtonBottomSheet branch, `fragment` is assigned inside a conditional, so the check there is meaningful. If the earlier helper threw a different exception type, callers are unlikely to depend on that, but it is worth a glance. For the logger, I'm importing `logging.Logger` under the alias `LogUtils`. Every existing `LogUtils.` call site keeps compiling without edits, and I avoid a noisy rename in this file. `logging.LogCategory` is already imported from the same package, which supports this being the right home.

The models passed as `first` and `second` need `.text` instead of `.value`. The bundle gets `arg:title_literal` and the description from the literal strings, not a wrapper or an absent field. I still need to confirm in the model class that `text` is a `String` (or nullable `String`) so `putString` accepts it. The fallback path that uses `buttonTextModel.resId` stays as it is. Elsewhere, any other file that imported `app.logging.LogUtils` or used `.value` on these models probably needs the same update. The colour lookup via `ColorResource(2131101681)` is an unclear numeric resource, and I'm leaving it alone in this pass.

Tests should pin down a few things. The title/description sheet's bundle should carry the model's `text` for title and description. Each bottom-sheet command should show a fragment under its expected tag: "MenuBottomSheetDialogFragment", "TitleAndDescriptionBottomSheetFragment", "TitleDescriptionAndButtonBottomSheetFragment" and "ReminderPermissionBottomSheetDialogFragment". The menu sheet should still register its result listener on "request_key:MenuBottomSheetDialogFragment". A Compose screenshot or semantics test of the loading placeholder would catch unintended typography shifts.